The static setup in Throwables uses two loop counters named `i` and `i2` to search Throwable's public methods. It is hard to tell which counter belongs to which search. The counters should have names that say what each one looks for, and behavior should stay exactly the same.

The initializer gets Throwable's methods and then runs two scans over them. The first is a while loop that uses `i2` to find `addSuppressed` with a particular parameter list and stores the hit in `addSuppressedMethod`. The second is an empty-bodied for loop that uses `i` to step until it reaches `getSuppressed`, and its result is thrown away, as the existing comment says. The names `i` and `i2` carry no meaning, and `i` is declared first but used last, which makes the pairing easy to misread. I plan to rename them to `addSuppressedIndex` and `getSuppressedIndex` rather than restructure the loops, so the semantics cannot drift.

The risk is in the details. Both counters must still start at 0 and keep the same `>= length` and `< length` bounds. `method` must still be reset to null before each bound check. Every use of each counter has to be renamed consistently. No other code changes. A test should confirm that `addSuppressedMethod` still resolves to the same method as before.